Several Robolectric activity tests each carry their own private copy of the same Compose semantics helpers. One collects every visible text from the activity's window. The other finds the node showing a given text, walks up to the nearest clickable ancestor and invokes its OnClick action. Each copy needs its own Compose semantics imports. When the lookup logic needs a fix, every copy has to be fixed separately. I want these tests to share one pair of test helpers next to the existing shared node walker, so the behaviour lives in one place.

Today DeviceFoundActivityTest defines a private `texts(activity)`. It maps `nodes(activity.window.decorView)` to each node's `SemanticsProperties.Text` values. Its private `click(activity, text)` first waits with `runUntil` until the text appears. It then finds the first node whose text list contains that string, climbs `parent` until a node has `SemanticsActions.OnClick`, and invokes the action. WifiProvisionV2, EntryCodeSetup, HubWifiSettings, LockSelectWifiOption and DoorPositionSensorSetup tests repeat this logic almost verbatim. Some take a `View` root instead of an `Activity`. The shared `com.brabefen.luna.nodes` already exists, so the natural step is to add shared `texts` and `click` top-level functions in the same package.

In this test I keep the local `click` wrapper. It adds the `runUntil` wait, which the plain shared click probably doesn't do. Because the local function has the same name and signature as the shared one, a bare call would resolve to the member and recurse. So I call the shared one fully qualified as `com.brabefen.luna.click`. For the same reason I import only `texts` here, not `click`. LockSelectWifiOptionActivityTest needs the same treatment, and it keeps its trailing looper idle. Tests that took a `View` root must now pass the activity. The shared `click` should take an `Activity`, and those call sites probably need a look.

After this the Compose semantics imports, and `nodes`, are no longer needed in these files. The existing tests are the check. They should pass unchanged, since the shared helpers must keep the same behaviour: first match by exact text, climb to the nearest OnClick ancestor, and fail loudly when nothing matches.